Value-equality checks are split across several local helpers (LongEquality.equal, LongEquality.areEqual, ObjectsUtil.equal), even for the same kind of comparison. ContextMenuColors and similar classes should compare fields through the one standard Kotlin equality helper, so equality behaves the same everywhere and there is less local code to maintain.

Right now ContextMenuColors.equals compares its five packed color longs (backgroundColor, textColor, iconColor, disabledTextColor, disabledIconColor) with LongEquality.equal. Other classes reach for LongEquality.areEqual for the same job, and ObjectsUtil.equal for object fields. The helpers are probably interchangeable, but the split makes the equality code inconsistent. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already supplies, rather than picking one of the local helpers as the standard. In this file that means the new import and the same five-field chain, in the same order, with the short-circuit && kept. The identity check and the instanceof guard stay as they are.

The fields are primitive longs. I still need to look at which Intrinsics.areEqual overload they resolve to. If it is the Object one, the values get boxed and compared by value, so the result is the same but each call allocates a little. That is acceptable for equals. The same substitution goes into RippleConfiguration, LongSextet, StatisticSummaryPill, SpanStyle, PaintDrawScope and the other callers. Once that is done, I check whether LongEquality and ObjectsUtil still have users. A test should check that two ContextMenuColors with identical fields compare equal, and that changing any single field makes them unequal.